The static parser in SoundMessageJson still calls its result variable `jpushMessageJson`. That name is left over from elsewhere and misleads anyone reading or debugging the sound message parsing. They may think it is tied to a push message type. The local should be named after the class it builds, and the parsed result must stay exactly the same.

The parsing method defaults an empty body to "{}" and creates a new SoundMessageJson, storing the body on it. It reads `n_is_speech` from the content object with a default of 0. When that value equals PLAY, it sets the language from `optString("", "")` and copies the `n_speech_order` array into a list, then returns the object. All of that is built on a local named `jpushMessageJson`, which describes a different concept from the type it holds. I'm renaming it to `soundMessageJson` at every use: the declaration, the setBody, setnIsSpeech, setnLan and setnSpeechOrder calls, and the return.

This is a local rename only, so behaviour does not change. I'm not touching the odd empty-key `optString` lookup for the language in this change, though it probably deserves a separate look. Other files may use the same leftover name, which I should check for consistency. Existing parse tests should pass unchanged. A test that parses a body with `n_is_speech` set to PLAY and an `n_speech_order` array, then checks the fields, would confirm nothing shifted.